When the app API answers a request with an HTTP error such as a 404, callers going through our encryption interceptor cannot read the server's error body, so the explanation (for example the "Unknown path …" message) is lost. The error status and its full body should reach the caller intact, so failures can be diagnosed and handled.

The existing tests in this class check the app API's success paths and an in-body respCode of 404 for an unknown artist. None of them checks a real HTTP error going through EncryptionInterceptor. That interceptor probably treats every response the same way. It reads or decrypts the body and then either drops it, swaps it out, or leaves an already consumed stream, so a caller that gets a 404 finds nothing useful in the body. I need to confirm exactly where the interceptor reads the response.

The fix I have in mind keeps the status code and makes sure the body is still readable afterwards. If the interceptor has to read the bytes, it should rebuild a ResponseBody with the same content type, because a body stream can only be read once. Passing error answers through untouched is probably simplest, as long as nothing downstream expects them to be decrypted.

The test should send a POST to an unknown path like /music/nothing through a client that uses only this interceptor. It should assert that the code is 404 and that the body still contains "Unknown path /music/nothing". The test must close the response after reading it.